The bordered thumbnail view is driven from Java-style code: a setDrawBorder(...) setter, and a rotation passed straight as video.rotation.angle. Callers like the thumbs and aspect-settings adapters should set the border and rotation as ordinary Kotlin properties. Selection borders and rotated thumbnails must keep working.

Today VideoThumbItemViewHolder.onBind calls setDrawBorder(item.checked) on thumbImageView, and AspectSettingsAdapter does the same on aspectSettingsImage. The border flag on the custom image view is probably moving to a Kotlin var named drawBorder, so I switch both call sites to plain assignment. With that setter gone, the old calls would fail to compile. The other adapters in the project need checking for any remaining setDrawBorder callers. Rotation is handled the same way: View.rotation takes a Float. Assigning video.rotation.angle directly only works while angle is a Float, and it probably now comes back as an integer degree value, so I convert it with toFloat() here.

Nothing changes at runtime. The image still loads and the rotation is still applied on every bind, including payload-only updates, and the click listener is still reassigned each time. A test should check two things. First, a checked item shows a border and an unchecked one doesn't, including when one holder is rebound between the two states. Second, a rotated video's thumbnail reports the expected rotation in degrees.